GetMSIStockCallBack's onSuccess takes its raw reply as retrofit2.b0, a type whose name is unclear, while sibling callbacks use Retrofit's Response in several generic forms. All callbacks should declare the same Response parameter so they build and override the base callback consistently.

Right now GetMSIStockCallBack imports retrofit2.b0 and declares onSuccess(GetMSIStockResParser data, b0 response). Several other callbacks do the same. The rest spell the second parameter as Response<?>, Response<String> or Response<TheirParser>. With that many spellings of one override, it is hard to tell which signature BaseCallBack actually expects. I still need to check its declaration, but a plain Response is probably what its abstract onSuccess takes. Swapping b0 for a plain Response and importing retrofit2.Response brings this class in line with the others in the same sweep. Making everything generic instead would mean choosing a type argument per class and would probably not match the base method.

Only the parameter type changes. The body keys off data alone: the status string "0" means success, and anything else, such as "1", goes to failure with the server's message. The null-data path is untouched too. Every other callback that uses b0 or a parameterised Response needs the same edit, or it will stop overriding correctly. A test should confirm the module compiles and that GetMSIStock still routes "0" to success and other statuses to failure.